The frequent-locations repository is out of step with the rest of the codebase, which is moving to a more idiomatic Kotlin style: property accessors instead of getters, and extension-style helpers instead of free or member utilities. It still uses the old way of saving and loading through the data persistor, and it builds its bounded location queue with an outdated constructor argument. Bring it in line with the current persistence and queue APIs. Saving, loading and the fallback to an empty queue must behave exactly as they do now.

Right now the repository saves by calling saveData on the ICyranexDataPersistor, passing the copied queue as data along with FREQUENT_LOCATION_QUEUE_PERSISTENCE_KEY. This runs inside a launchAndForget coroutine on the app scope. It loads with loadData<List<Location>>. It also builds a SizeRestrictedQueue with a capacity argument in three places: when restoring stored locations, when nothing is stored, and in the catch branch after a load failure. Other code in the project is being moved to extension-style calls and property access. Examples are tryAddMissingFields, whenDone, equalsByDate, and locationQueue or frequentLocations as properties. The persistence layer now offers save and load as extension functions in the persistence package, and the queue's size argument is named maximumNumberOfElements. This file has to follow those changes.

I'll import the save and load extensions and call them on dataPersistor, passing the copied list as value. I'll also switch all three queue constructions to the new argument name. I could keep wrapper calls to the old member functions, but that would keep two ways to persist data side by side, which is what this cleanup is meant to remove. The logic stays the same. A null load result and a thrown exception both produce an empty queue bounded by MAX_LOCATIONS_TO_SAVE, the error is still logged under TAG, and the list is still copied only when the coroutine runs. The load extension probably relies on a reified type so that List<Location> still deserializes correctly, and I need to check that.

The use case now reads frequentLocationsRepository.locationQueue as a property. IFrequentLocationsRepository and the rest of this class still need a look to make sure they expose it that way. Tests should cover these cases: a round trip of save then load returns the same locations, a missing key gives an empty queue, a load that throws gives an empty queue, and the restored queue never holds more than MAX_LOCATIONS_TO_SAVE entries.